The list dialogs (the file options dialog, and with it the file browser and choice dialogs) use names that mislead anyone reading them. The method that builds each list row is called as if it made an empty view. The recycled view passed to getView is called a divider view. The two layout fields are called primary and secondary. The configure argument that holds a layout screen id is called commands. I want these names to say what the things are, and to match across the dialogs, so maintainers stop misreading the code. Behaviour must stay exactly the same.

Today FileOptionsDialog keeps two LayoutSpec fields, primaryView and secondaryView. inflateView loads the dialog layout from savedIndex into the first one. inflateEmptyView loads layout 25 into the second one and builds a single list row. When it gets no container and is not attaching, it first makes a throwaway ListView to act as the container. The adapter's getView receives Android's recycled row as "dividerView" and calls inflateEmptyView only when that row is null. configure(int commands, File file) stores the first argument in savedIndex, and inflateView then uses that as a layout id. None of these names fits the job. The fields are LayoutSpec holders, not views. The "empty" view is really a row view. The recycled view is a convertView. "commands" is a screen id.

I'll rename the fields to layoutHolder and rowLayoutHolder, inflateEmptyView to inflateRowView, the getView parameter to convertView, and the configure parameter to screenId. The comment in inflateView names the old method, so it has to follow the rename. I'm keeping this a pure rename rather than folding the repeated inflate code into a shared helper in BaseDialogFragment. A helper would be reasonable given how similar the dialogs are, but it would change structure and make the review harder. For now the goal is just readable names.

FileBrowserDialog and ChoiceDialog have the same pattern, with row layouts 27 and 31. They get the same renames so the vocabulary is the same everywhere. ConfirmDialog's configure gets screenId too. While in those files I'll drop a few leftovers: the logString and refreshString locals that are built but never used, the trailing "// ChoiceDialog" and "// Confirmation" markers, and a redundant CharSequence cast in RenameFileDialog's toast. In FileBrowserDialog the field pendingRequestCode becomes selectedIndex, and the lessInf array becomes names. The callers of configure use positional arguments, so renaming its parameter does not affect them. Everything is private or a parameter name, so nothing outside these classes should break. Still, I should search for any other reference to the old method names.

There are a few edge cases to keep intact. The null-container path that creates a ListView must stay. The recycle check in getView must keep reusing a non-null convertView. The row lookup by the "adaptv" tag must not change. A test only needs to pin down that behaviour: the options list still shows one row per option with the right text, a recycled row is reused, and configure still puts its first argument into savedIndex so the dialog loads the same layout.